The ActionCallback interface sits in a controllers subpackage with an unclear name, u441allbacks, and every screen that uses the action bottom sheet has to import it from there. It should live in a plainly named controllers.callbacks package so imports are readable and the package fits the rest of the project.

Right now this file imports ActionCallback from dratalia.ru.auto3n.modules.app.controllers.u441allbacks, next to ActionBottomSheetDialog, Action and PageStates. The same import appears in the bottom sheet dialog class, the garage category and notes pages, the bookmarks page and a Kotlin file. Nothing about the behaviour is wrong. The package name is just unclear and awkward to type or search for. I want to move the package to controllers.callbacks: relocate the directory, fix the package declaration in ActionCallback, and repoint every Java and Kotlin import to the new path. Java has no type alias, and leaving a copy of the interface in the old package would split it into two unrelated types. So a clean move is the only sensible way.

Other things still need a look. Any other types in that package have to move with it. Wildcard imports, ProGuard or R8 rules, and any reflection or string references to the old package name also need checking. A check should pin down that the project compiles and that no reference to u441allbacks remains anywhere. It should also confirm that ActionBottomSheetDialog still delivers the chosen Action to its ActionCallback on each page.